In the shop product screen, the field that holds the current shop's details is named `shopParamList`, yet it is a `HashMap` keyed by name: shop name, location, latitude, longitude, contact and whether the shop is collected. The "List" suffix suggests a sequence and invites confusion with the real list, `proItemList`, which sits right beside it. This is part of a broader cleanup of misleading local and field names across the app. The screen should behave exactly as before, with the field name matching what it actually holds.

The activity keeps two collections side by side. `proItemList` is an `ArrayList` of per-product maps. `shopParamList` is a single `HashMap<String, Object>` of shop-level attributes. The second one is filled in the JSON callback from `ShopName`, `ShopLocation`, `ShopLatitude`, `ShopLongitude`, `ShopContact` and `isCollections`. After a successful add-to-collection response, its `isCollections` entry is flipped to true. It is handed to `ShangInfoPopUpWindow` when the shop-center icon is tapped. The click handler also reads it back for the map coordinates, the already-collected check and the dial intent.

Nothing here is broken at runtime. The problem is readability. A reader sees two names ending in "List" and reasonably assumes both are lists, which makes the collection branch and the popup construction harder to follow. The name should say it is the shop's parameter map. `shopParams` does that without tying the name to the concrete map type.

I am doing a pure rename and nothing more. It could be tempting to pull the shop fields into a small holder class or typed fields, but that would change the popup's constructor signature and the way `isCollections` is stored and mutated. That is a behavioural refactor and does not belong in a naming cleanup. The map keys ("shopName", "shopLatitude" and so on) must stay exactly as they are. `ShangInfoPopUpWindow` probably reads them by those strings, so renaming a key would silently break it. Only the Java identifier changes, never a string.

The field is private. I expect the references to be its declaration, its allocation in `init()`, the six puts in the JSON handler, the put in the collection-success handler, and the reads in the `shopCenter`, `shangInfo_pop_layout`, collection and `shopContact` click cases. I'll search the file to make sure no other reference remains, since a missed one would not compile. Being private, nothing outside the class can depend on the name. The popup only gets the map instance, so its own parameter name is unaffected. Existing edge cases stay as they are, such as calling `toString()` on a missing `isCollections` or latitude entry before data arrives. I am not trying to address them here.

The same sweep renames things elsewhere: `str` to `phone` and `pairs` in the registration fragment, `temp` to `pathSegments`, and `boo` to `hasResult`/`won` in the shake-lottery screen. It also moves two location readers from `MyApplication.sb` to `MyApplication.locationJson`, which relies on that static being renamed in `MyApplication` as well. Those belong to the same cleanup but are independent of this file.

There is no logic to test in a rename. The checks are that the project compiles and that the screen behaves the same. After the shop data loads, tapping the shop-center icon should show the popup with name, location and contact. Tapping the location row should open the map at the stored coordinates. Tapping contact should open the dialer with the stored number. Collecting the shop once should then report it as already collected on the next tap.